On the services-offered edit-category screen, Gateway Pro users see the lead fee alert at the wrong moment. It appears when they switch off a task that carries a fee, not when they switch one on. Confirming "Add Tasks" in the alert then goes back through the normal click path instead of activating the task. A malformed error body from the save request can also crash the screen. The alert should only warn before a fee-carrying task is enabled, confirming should turn that task on, and unparseable error bodies should fail gracefully.

Right now the single-item click handler shows the lead fee alert when `clickedItem.isActive` is true, the user is GPro, and the task has a non-zero taskAmount, minAmount or maxAmount. So the warning comes up when a paid task is being deactivated, which is backwards: the fee matters when the task is about to be added. I'm inverting the condition to `!clickedItem.isActive` and fixing the comment to match. The confirm handler calls `onSingleItemClick(task)`. With the new condition that would hit the same check again and show the alert in a loop, because the task is still inactive at that point. I'm calling `onTasksToggleChanged(listOf(task), !task.isActive)` directly so confirming actually flips the task on. The analytics event for "Lead Fees Alert - Add Tasks" stays as it is.

Separately, in the error handling for the PUT, `json.decodeFromString<ServicesOfferedPutResponse>` runs without protection inside the errorBody `let`. A non-JSON or differently shaped body throws there. I'm wrapping the decode in `runCatching` and chaining a second `let` on the result, so a failed parse falls through the same path as a missing body. The comment says that path gets the generic alert, though I still need to check the elvis branch handles it. Tests should cover four things: the alert appears only for inactive fee-carrying tasks of GPro users, deactivating a paid task toggles immediately, confirming toggles the task active, and a garbage error body produces the generic alert rather than an exception.